The plan-prompt job tests cover the web portal where a plan is managed, the upgrade prompt for a parent without a plan, and a free trial's progress prompt. Nothing covers the prompt a parent sees once a camera's free trial is over. That prompt should appear on the events tab with the trial-over wording. Its footer should let the parent write to support from a mail app of their choosing, and its upgrade button should open the portal's plans page. A regression in any of these would go unnoticed, and it sits directly on the path where parents decide to subscribe.

Today the test class ends with a case for the free trial's progress prompt. That case drives the app from login to a dialog, presses its action, and waits until the shown tab is a `ManagePlanFragment` whose web view has loaded a URL. It then asserts that the progress dialog is gone, that the loaded path is the portal's plans page, and that the parent still has no plan in the fake cloud. The class comment describes the jobs as covering the portal, the upgrade prompt and the trial's progress prompt. The trial-over prompt, `FreeTrialOverDialog`, has no test here at all.

I want a sibling test that reads the same way as the progress case, so someone comparing the two sees only what differs. I'll reuse the existing helpers rather than build new scaffolding: `call` for the login, pre-registration and profile endpoints, `cloud.registerCamera`, `logIn`, `waitFor`, `dialogShown` and `shownTab`. The setup starts the camera's trial with no time remaining and arranges the remote configuration the prompt depends on, through the same Firebase component the other tests use. Then it clicks the events tab and waits for the dialog. I'm deliberately not asserting anything about how the app decides a trial is over. The test only pins what the parent sees and what each control does.

On the dialog itself I'll check three things. First, the nav controller's current destination is `R.id.free_trial_over_dialog`, which proves it arrived through navigation rather than being attached ad hoc. Second, `priceText` shows the `free_trial_over` string. Third, the footer sends the parent to mail. The footer is the fiddly part. Robolectric's started-activity queue may already hold intents from login and navigation, so I'll drain it with `getNextStartedActivity` before clicking `footerText`. Otherwise I might read a stale intent. The mail intent probably arrives wrapped in a chooser, so I'll read it from `Intent.EXTRA_INTENT`. On that inner intent I'll assert `ACTION_SENDTO`, a bare `mailto:` data string, and a single recipient equal to the support address configured for the test. Using a list comparison makes any extra recipient fail the assertion.

Last, I'll press `actionButton` and wait under the same condition the progress test uses. Then I'll assert that the trial-over dialog is dismissed, that the web view's path is the plans page, and that `cloud.planIds` for the parent is still empty. That last check guards against the prompt quietly creating a plan instead of sending the parent to the portal.

Alongside the test, the class comment should say it covers the trial's progress and over prompts. The file will likely need imports it doesn't have yet: `FreeTrialOverDialog`, `Intent`, `List` and `RuntimeEnvironment`. I still need to check which of these are already there. I also need to confirm that the fake cloud's `startFreeTrial` accepts zero remaining time. And I need to confirm the support address the app reads in tests is the one I assert. If either doesn't hold, the test fixtures need a small adjustment too.

The risk I'm watching is timing. The dialog appears only after the events tab loads and the camera's trial state comes back, so every check that depends on it goes through `waitFor` rather than a single looper idle. The footer's mail intent, though, is started synchronously on click, so reading the queue right after the click is sound.